Label views need to list the MDOs of the view's owner, and the caller asks for them by passing the owner as a tag. Today an MDO is dropped when its own tags do not contain that value, even though it belongs to the requested owner. Tag filtering should also let through MDOs whose owner is one of the requested tags.

Right now, after decrypting the entries from medicalDataService, the loop in MedicalServiceImpl filters on date, ex-ids and tags, because those only exist inside the encrypted MDO. The tag check skips an MDO whenever tags is non-empty and the MDO's tags are null or share nothing with the requested set. The label code, probably MdoLabelServiceImpl, has no other filter field for "MDOs owned by X", so it passes the owner in the tags. Those MDOs then get filtered out unless they also happen to carry that tag.

I'd rather loosen the existing tag condition than add a new owner parameter to the service signature and every caller. An MDO passes the tag filter if tags contains mdo.getOwner(), or if it matches on tags as before. Comparing tags with getOwner only makes sense if both are the same kind of value, probably strings, so I still need to check that. When tags is empty, nothing changes. An MDO with null tags but a matching owner now passes.

I'll add a comment explaining the owner meaning, because it is easy to miss. A test should cover three cases: an MDO matched only by owner, one matched only by tag, and one excluded by both.